The hibernate list shows nothing usable today. Rows are never built, and asking the adapter for the item at a position returns nothing. Each row should appear: a section header shows its label, and an app row shows its label and icon.

At present `getView` returns whatever `convertView` it gets. On a first layout that is null, so the list has no real rows. `getItem` always returns null, so anything that asks the adapter for a position's data, such as a click listener, gets nothing. The class comment says there are two view types, each taken from the `kind` of the `HibernateItem` at that position. So the row layout has to follow `kind`: 1 is a section, which inflates `hibernateSectionLayout`, and 0 is an app, which inflates `hibernateItemLayout`.

I inflate only when `convertView` is null. Reuse is then correct only if `getItemViewType` really returns `kind`, so that the list never hands a section view to an app row. That still needs a check. Both layouts carry `hibernateLabel`, but only the app layout has `hibernateIcon`, so I set the drawable only when `kind == 0`. `getItem` should return the entry from `activity.items`. A test should cover three things: a section row shows its label and no icon lookup fails, an app row shows both its label and its icon, and `getItem` returns the same object that sits in `items`.